The model picture page has three problems. When a brand or series is picked, the brand and series labels are meant to turn red, but they show some other colour. Tapping a picture in one section (exterior, parts, diagrams, details, real shots) opens the image viewer on whichever section happened to be parsed last, not the one tapped. And tapping a picture in the "more" view does nothing. Labels should turn the real red, the viewer should open on the tapped picture's own section, and pictures in the "more" view should open the viewer like the other grids do.

Right now every place that marks the brand or series label as chosen calls setTextColor(R.color.red). That passes a resource id where a packed ARGB value is expected, so the label gets whatever colour that integer happens to encode instead of red. The same mistake is repeated wherever a brand or series is chosen: when a series is applied with its parent brand, in the brand popup, in the series grid, and in the series popup. Each of these should resolve the colour first with getResources().getColor(R.color.red). That method is deprecated on newer APIs, but it works here and matches how a Fragment reaches resources. A test can compare the label's current text colour with the resolved red after a series tile is tapped.

The section bug comes from the parsing code. When the response is parsed, each section loop assigns the field whereid (for example "waiguan") and then copies it into the model with setWhere. Since whereid is one field, after parsing it holds the tag of the last non-empty section in parse order. The grid click handler then sends that field as the "whereid" extra, so tapping an exterior picture can open the viewer on the real-shot set. The old comment even describes this. The data to fix it is already there: every ImageModel carries its own where. So the handler should read the tapped item with parent.getItemAtPosition(position), cast it to ImageModel, and send its where. That keeps one shared listener for all the grids and needs no per-grid tag. I'll change the comment to say each picture keeps its section tag. The assignment to whereid can stay as it is. The position extra stays 1-based, sent as a string.

This depends on every grid's adapter returning an ImageModel from getItem. The section grids are filled from ImageModel lists, so that should hold. Whatever adapter backs moreView still needs checking before I attach the same kind of listener there, because a cast failure would crash on tap.

The "more" view currently has an empty OnClickListener on the view itself, which swallows clicks and does nothing. Per-picture taps should go through an item click listener, so I'll set moreView.setOnItemClickListener(detailClick). I still need to confirm that detailClick is the same listener the section grids use, or one that opens the viewer with the same extras, and that the "more" adapter's items carry the where and position the viewer expects. If the position there indexes a different list than the viewer pages through, the number sent will be wrong even if the section is right.

The bean and adapter classes are moving. Image and ImageModel now live in dzy.sylatec.bean, and the index, model-more, model-part and brand-to-series adapters move to dzy.sylatec.adapter. BrandSortAdapter stays in dzy.airhome.adapter and now builds on the shared SortAdapter. The viewer activity is now dzy.sylatec.view.ImageWatcher. This fragment's imports have to follow those moves, including an explicit import for ImageWatcher, or it won't compile.

For tests, a Robolectric test of the fragment should check four things. Tapping a series tile shows the brand and series names and gives the series label the resolved red. The brand popup filters by pinyin and loads that brand's series. Tapping a picture in a given section starts ImageWatcher with that section's tag and the 1-based position. Tapping in the "more" view starts the viewer too, instead of doing nothing. The section check is the one that would have failed before, so it needs a fixture where the tapped section is not the last one parsed.